The history feature's callback types and return values still use the unclear je.m_2 type as their "no result" value, and its null checks use we.j_2. This makes signatures like the navigate-to-chat callback hard to read and mismatched with Kotlin's standard library. Switch these to kotlin.Unit and the standard Intrinsics helpers, with no change in behaviour.

ConversationSelectAction holds a four-slot ve.r_2 callback whose last type argument is je.m_2. When invoked, it reads the id from conversationState and calls Y with two empty strings, a null list and that id. It then returns je.m_2.a. Functionally je.m_2 acts as the unit value, so the meaning is the same, but the name hides that. HistoryScreen, HistoryItemContent and TopBar pass and return the same type. This class receives its onSelected from that chain, so the field type, the constructor's wildcard type and the unchecked cast all need to become Unit, and the return value becomes Unit.INSTANCE.

I'm doing this by straight substitution, not by adding some wrapper, because every caller already hands over a plain function value. The only runtime difference is which singleton object gets returned. Callers that compare the returned object against je.m_2.a would break, and I still need to check whether any do. The arguments passed to Y stay exactly as they are now. A test should confirm that onSelected receives ("", "", null, id) and that the action returns Unit.INSTANCE.